In the glass settings panel, each row pairs a slider with a spinner. The spinner respects the row's step, but the slider ignores it, so keyboard nudges move it by some other amount. A key press on a slider should move the value by the same step as the spinner.

Each row in GlassSettingsPanel builds a Slider with range(min, max).continuous() and a Spinner with range(min, max).step(step).decimals(decimals). Both controls write the theme directly through the same consumer. Only the spinner knows the row's step. The slider falls back to whatever its default step is, so arrow keys on it probably move the theme value by an amount unrelated to the row. The two controls then disagree on granularity. The fix is to pass the same step into the slider's builder chain, next to range, and keep continuous() so that dragging stays smooth. I don't want to snap values or handle keys in the panel. The Slider already accepts a step, so one parameter covers it.

The sync tolerance stays based on decimals, so a step that matches the spinner won't trigger rewrites. A test should open the material dialog, click the opacity slider to land at .5, press left arrow (key 37), and expect surfaceOpacity to read .45.